The mark list view doesn't build against the current dependencies. It imports TabLayoutMediator from the unnamed package instead of the Material tabs library. It also passes a PlayerConfig builder where PdfManager expects the keynote file. The view should compile and open the source's keynote PDF again.

MarkListView imports TabLayoutMediator from the unnamed package. The mediator for linking a TabLayout to a pager belongs to com.google.android.material.tabs, so I switch the import there. The usages in this class probably stay as they are, but I still need to check that the constructor and attach calls match the Material version. The second problem is in the PDF setup. When helper is null, the code creates a PdfManager and hands it playerConfig. That variable holds whatever PlayerConfig.builder(source.getKey()) returned, which is a Builder, not a config.

In the new PlayerConfig, Builder.build() returns a File under the device data dir at keynote/<key>.pdf. So I pass playerConfig.build(), which keeps the Builder field unchanged and resolves the path only at the moment the manager is created. I still need to check that PdfManager's constructor takes a File in that position. A test should check that the helper gets the file path matching the source key. It should also cover the case where the source is missing. I still need to check what playerConfig holds then, because calling build() on a null builder would throw.